The cake flow tests in CakeJobsTest are brittle wherever the screen depends on time passing on the main thread. A category tap scrolls the cake list, a price-rule tap updates the amount, and the verify-code button counts down, but the tests only poll until something appears. So they either stall, pass on a loose "…秒后可重发" match, or demand an exact scroll position the list may not land on. The tests should move the main-thread clock forward deliberately, check what a user would really see, and pin the first countdown step exactly.

Today the category-list check taps category row 1, then polls with waitFor until cakes.getFirstVisiblePosition() equals exactly 5. It later calls setSelection(1) and polls until the first visible position is 1. In the product detail, the test taps price rule 1 and polls until the amount reads "238". After the verify-code button is clicked, it polls until the button text ends with "秒后可重发". Each of these results comes from work the app posts to the main looper: a scroll, a layout pass, an adapter refresh, or a countdown tick. Under Robolectric that work probably only runs when the looper's clock advances. Polling from the test thread does not clearly move that clock, so the tests depend on incidental idling.

My plan is a small helper, later(ms), that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It lets a stated amount of main-thread time elapse, so delayed posts and frames run in a predictable order. It needs the Looper and java.time.Duration imports. After each user action whose effect is posted, I call later(100) and then assert directly, with no polling. I prefer this to raising waitFor timeouts or sprinkling generic idling. A fixed clock step makes the timing part of what the test states, and the same helper in WaimaiJobsTest keeps their style consistent.

With the clock under control, the exact scroll check becomes the weak point. Where a scroll lands depends on row heights and the list's own viewport, and a user only cares that the tapped category's cakes come into view. So after the category tap I assert that the first visible position is past 1 and the last visible position is at least 5. The highlight checks on category rows 0 and 1 stay as they are. For scrolling back, setSelection(1) followed by later(100) is enough before the fake ACTION_MOVE, and the highlight check on row 0 afterwards stays. In the product detail, price rule 1 may sit below the fold, and a real user would scroll to it before tapping. So I call setSelection(1) on the rules list and advance the clock first. Then I check the default "168", tap, advance, and assert "238" exactly.

For the countdown I want to know two things: that the request really went out, and that the timer ticks once per second. I first wait for the toast "验证码已经发送到您的手机". This is a network round trip, so polling still makes sense there. Then I advance 1000 ms and expect exactly "59秒后可重发". That pins both the starting count and the step, which a suffix match never did. One edge case: if the countdown starts only when the server replies and not on the click, the toast is the right anchor, because it shows the reply has arrived. If the timer instead starts at the click, the extra poll time might already have moved it, and the exact text would need another look.

The test should pin several things. The category tap brings cake row 5 into view and moves the highlight. Scrolling back restores the first highlight. Choosing the second price rule shows 238 with the merchant and booking note unchanged. One second after a successful send, the button reads 59 seconds.